Many of the source-filter helpers in CdcSourceFilters have opaque numbered names, such as matchesMvRef87 or matchesCmvRef38. These names say nothing about which data reference they test, so callers are hard to read and easy to mix up. Each helper should be named after the reference it matches.

In this fragment, the MV broadcast handler keeps a characteristic only if matchesMvRef87 accepts it, and the CMV handler uses matchesCmvRef38. Either way it then stores the value and calls rebuildPages. The numbered names hide what is being matched. In DemandFragment the same two filters decide activePower and phaseACurrent. That suggests they test the total active power demand and the phase A current demand, which fits the names matchesMmxuPDmdTotW and matchesMmxuDmdAPhsA. I still need to confirm this against the BreakerDataRefs field each filter reads.

This is a rename only. Behaviour must stay exactly the same, including whether a filter uses equals or equalsIgnoreLdName. The rename runs across CdcSourceFilters, so every caller must move in the same pass: DemandFragment, AlarmsFragment, TripUnitFragment and the others, plus the comments that mention the old names. No compatibility aliases should be left behind. The project compiling without errors is the main check.